Request types are passed to `requestData` as bare integers (20, 13, 24, 17, 6, 301, 302, 304) across many activities. Nothing shows which endpoint a number means, and a typo quietly sends the wrong request. Each call site should show which request it makes by a readable name, with no change in behaviour.

In GuideActivity, the system-property fetch calls `RequestManager.requestData(20, ...)`. A reader has to look up what 20 stands for, and the same literal is repeated in MainApplication. Other screens do the same: 13 for version checks, 24 for video news, 301, 302 and 304 for the comment load, fetch and submit calls. The fix is to refer to named constants in place of the literals. Here that is `DataManagerImpl.REQ_TYPE_SYS_SYSPROPERTY`, which needs the `DataManagerImpl` import.

I use the constant that already describes that request type, not a new local one, so every caller shares one definition. Its value must stay 20, or the request changes. The cyan comment codes belong on `RequestManager` instead, so I still need to check that every named constant keeps the same number as the literal it replaces. A simple check is that the system-property request still goes out with type 20 and its cache and success callbacks behave as before.